The partner list screen ("我的服务商列表") is written against names that are hard to follow: short aliases for the pull-to-refresh listener, the divider builder, colour lookup, lazy values, list creation, intent building, RxJava schedulers and the sort popup callbacks. It also imports the old package paths of the immersion-bar and pull-to-refresh libraries, which no longer match the dependencies the project is moving to. Sibling screens are being brought over the same way. The screen should build against those libraries and use their ordinary public APIs, while behaving exactly as it does today: the same loading, paging, sorting, filtering and navigation.

Today the activity implements an interface called `d_2` and overrides a method `I(i_2)` for pull-to-refresh. It registers itself with `refreshLayout.K(this)` and starts the first load with `u()`. The same `u()` call reloads after a popup sort choice and after the filter dialog is confirmed. The list divider is built through `e.y.a.b_2.a` using `t`, `p`, `j` and `s`. Colours come from `b_2.b(context, id)`. The sort adapter is a lazy value made by `f_2.a(SortAdapterFactory.INSTANCE)`, and the label list comes from `j_2.i`. Intents are built by `l.c.a.d.a.a` with `h_2`/`l_2` pairs. The request uses `g.a.f0.a.b()` and `g.a.x.b.a.a()` as schedulers. The popup wires `y0`/`x0` with `c_2.i_2`/`c_2.h_2` callbacks, and the bottom dialog is typed as `e.k.a.a.d.a`. None of these names say what they are.

The need is partly readability and partly the dependency move. The refresh widget now lives under `com.scwang.smart.refresh.layout` and the status-bar helper under `com.gyf.immersionbar`. The refresh interface, the `RefreshLayout` parameter type and the listener setter therefore all have to come from the new packages. Other activities and fragments are being moved in the same sweep. They map `I`→`onRefresh`, `s`→`onLoadMore`, `a(true)`→`setNoMoreData(true)`, `K`/`J`→`setOnRefreshListener`/`setOnLoadMoreListener`, `u()`→`autoRefresh()`, and the divider calls to `HorizontalDividerItemDecoration.Builder` with `margin`/`color`/`build`. I'll follow the same mapping here so the screens stay consistent.

I'm choosing a strict one-to-one swap of each call for its named counterpart rather than restructuring anything. I won't convert the lazy and list helpers to plain Java, because that would change construction timing and the comments that depend on it. So `LazyKt.lazy`, `CollectionsKt.listOf` and `AnkoInternals.createIntent` with `TuplesKt.to` stay as the same library calls under their real names. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The colour lookups become `ContextCompat.getColor`. The popup callbacks become `BasePopupWindow.OnDismissListener` and `OnBeforeShowCallback.onBeforeShow`. The dialog field becomes `BottomSheetDialog`, built with `R.style.BottomDialogStyle`.

The mapping has to be exact, because a wrong guess silently changes behaviour. `u()` must be `autoRefresh()`, or the screen never loads on open. The divider keeps a 15dp left margin, 0 right margin, 0.5dp size and the `common_line` colour. The before-show callback still returns true so the popup actually opens, and it swaps the arrow icon up, while dismiss swaps it back down. `onClick` assigns `sortDialog` to a `Dialog`, which still works because `BottomSheetDialog` is a `Dialog`. I still need to check that `SortAdapterFactory.INSTANCE` is a kotlin `Function0`, so `LazyKt.lazy` accepts it. I also need to check that `MerchantSortPopup` extends `BasePopupWindow` and exposes those setters.

Outside this file, the layout XML probably still names the old `SmartRefreshLayout` class path and needs a look. The build dependencies for the refresh library and the immersion bar have to point at the new artifacts. Any remaining users of the old aliases elsewhere will fail to compile until they are moved too.

A test should pin down four things. Opening the screen triggers exactly one refresh with `pageIndex` reset to 1. Choosing a popup sort sets `orderBy` and reloads. Confirming the filter dialog stores `buddyGrade`, requests a reload and then dismisses the dialog. Tapping a row starts `PartnerDetailChartActivity` with a `partnerInfo` extra, and the no-name and search taps start their screens. A quick visual check of the divider and the arrow icon swap would cover the rest.